In the add-store screen, when a store is prefilled by searching a code, the categories from that prefill are added on top of the ones already ticked rather than replacing them. The leftover categories are saved with the new store. After a prefill, only the prefilled store's categories should stay checked and go with the store.

setSelectedCategories currently only adds the saved category ids to categoryIds. It returns early when the list is null or empty and never clears what the user ticked before. So a second prefill keeps the old ids, and an empty category list leaves everything as it was. I'll clear categoryIds at the start and return only when the list is null. An empty list then properly unchecks everything. Null entries stay skipped.

The adapter binding has a related problem. The comment says setChecked runs before the listener is attached, but a recycled CheckBox still carries the previous bind's listener. Calling setChecked during a refresh after clearing would fire that old listener and add or remove ids for a different category. I'll detach the listener before setChecked and reattach it afterward, and update the comment to match.

The test should tick two categories and then run a search that prefills a store with one category. It then submits with a code and a picture, and asserts that the saved store has exactly that one category.